Several Robolectric test classes each repeat the same steps to launch the home screen: build and set up MainActivity, then idle the main looper. This duplication should live in one shared test helper, so that every test starts the home screen the same way.

Right now SettingFragmentTest has a private home(), HomeTest has a package-private static home(), and PrivacyPolicyFragmentTest repeats the same two lines inline inside openPrivacy(). Each one builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). TestSupport already holds shared helpers such as waitFor and waitForDialogWith, and those classes already import them statically. So the natural place for this one is a public static home() on TestSupport, not a base test class.

TestSupport needs imports for MainActivity and Robolectric. It already uses shadowOf and Looper, so those should be in place, but I will confirm. In the three test classes I delete the local copies, add a static import of TestSupport.home, and drop imports of Robolectric or Looper where nothing else uses them. SettingFragmentTest still uses Looper in shown(), so that import stays there. Behavior should not change, and the existing tests should pass as they are.